SortedMultisetMerger, the combiner that merges two partial results when collecting into a sorted multiset, reaches into an unclearly named internal lambda of ImmutableSortedMultiset. That call is brittle and depends on a builder type. The combiner should merge the second result's element counts into the first through the ordinary public multiset API, and still return the first result.

Right now apply casts both arguments to SortedMultisetBuilder and hands them to ImmutableSortedMultiset._lambda$toImmutableSortedMultiset$3. That name is unclear and does not belong to Guava's public surface, so the merger depends on a compiler-generated detail that can change or disappear. The whole job of that combiner is to add the second partial multiset's counts into the first. Multiset.addAll does exactly that: each occurrence in the second multiset increments the matching count in the first. Using it directly drops the private call and the builder type. I'd rather make this call than build a fresh multiset, because the existing contract returns the first object as the combined result, and I keep that contract.

The casts become Multiset. That means the supplier and accumulator, which probably live in other files that are changing too, must produce Multiset instances, and I need to check that. Edge cases are an empty second multiset, which leaves the first untouched, and duplicate elements, whose counts must add together. A test should merge two multisets with overlapping elements and assert three things: the summed counts, that the returned object is the same instance as first, and that the sorted order survives the final finishing step.